The text-wrapping routine that splits a string into lines for the canvas is hard to read and maintain. Its variable names are opaque: a temporary array and two counters need a comment just to explain them. It also copies the input through a string buffer and back to a string for no clear reason before getting the characters. I want the routine made clear and direct, with names that say what each value is, while the wrapping output stays exactly the same. Callers must still get the same lines for the same text, font, indent and canvas width.

Right now `wrapText` returns early on null, clears `lines`, then copies the input into a `StringBuffer`, turns that back into a `String`, and calls `toCharArray()` to get `tmpA`. It walks the characters with two counters. `last` holds the most recent break position and `lastStringEnd` holds the start of the current line; a trailing comment is the only thing that explains them. At each step it measures the width from the line start with `font.charsWidth`. When that width plus the indent exceeds `getWidth()-5`, it cuts either just after the last break or one character early. Then it records break characters, handles the final character (turning a trailing '\n' into a space), and handles explicit line ends.

Nothing here is functionally wrong that I intend to fix. The cost is in reading it. The buffer round trip adds nothing, because `String.toCharArray()` already returns a fresh array. A fresh array matters: the loop writes into it when it replaces the final newline, so the caller's string must never be touched. Calling `text.toCharArray()` directly keeps that guarantee and drops the extra allocation. Renaming `theString` to `text`, `tmpA` to `chars`, `last` to `lastBreak`, and `lastStringEnd` to `lineStart` lets the code explain itself, so the explanatory comment on the declaration can go. The other comments, which explain why each branch behaves as it does, stay as they are.

I am deliberately not restructuring the loop, for example by pulling out a helper for "emit a line and reset". Every comparison and offset has to stay exactly as it is: the `lastBreak > 0` test, the `-1` resets, the `lastBreak+1 - lineStart` and `i - lineStart - 1` lengths, and the order of the overflow check before the break-character check. A pure rename keeps the review trivial and the risk near zero. If any of that logic needs changing, it belongs in a separate, deliberate change. The method signature keeps its types and parameter order, so callers such as the two-argument overload that passes `Font.getDefaultFont()` and `0` are unaffected.

A test should confirm that the lines are identical before and after for a spread of inputs. It should cover null, empty text, a single word wider than the canvas, text with spaces that wraps at a break, embedded newlines, a trailing newline, and a non-zero indent. It should also confirm that the source string is unchanged afterwards. Separately, I am fixing a stale doc comment on the `feed` field in the article list so that it describes what the field holds.